Many on-screen key labels come from the child-mode controller instead of the player's action menu. This covers the fallback for unknown kinds and several specific kinds. The labels can then show the wrong content for the current screen. Sibling providers for remote-key labels, EPG summaries and settings summaries have the same problem. All of them should take these entries from the player action menu for the given screen state. Fixed labels and choice options must stay as they are.

In this label source, `this.kind` drives a switch. The default branch, which per the comment covers negatives and values above 28, returns `ChildModeController.resolve(screenState)`. So do cases 10, 12, 19, 21 and 23. Most of the other cases return fixed strings such as "☰ Menu" or "△ PgUp", or a `ChoiceOption(47)`. I want each of these resolve calls to ask the action menu builder for the player actions of the same `screenState`. Only the call target changes, and the argument stays the same. I prefer this to adding a kind check inside the child-mode controller: the source of these labels is the player menu, and patching the controller would hide that. The header comment still names `ChildModeController.resolve`, so it needs a look. Case 15 reads a `NetworkFlags` field into an unused local and returns `!NetworkFlags.isEnabled()`. I point the read at the field the other code now uses, and the return value stays the same.

The same swap has to happen in the remote-key label source, `EpgSummaries` (which uses `summary` today), `SettingsSummaries`, and `ShowSourcesAction`, whose `open` calls move to the builder's item method. Tests should check that cases 10, 12, 19, 21, 23 and an out-of-range kind return the player actions for a given state. They should also check that the fixed string and `ChoiceOption(47)` cases are unchanged, and that case 15 still returns the negation of `isEnabled()`.